The sync banner no longer matches its progress-frame layout: the indicator views it toggles, and possibly the view it keeps as the banner, are probably no longer what the binding provides. Syncing should show the progress indicator, an error should show the error marker, and tapping should open the sync screen.

Today, when `banner` is null or has no parent, `SyncBannerManager` inflates `ProgressFrameBinding`, stores its `root` as `banner`, and attaches `ActivityClickListener(act, 3)`. That listener opens `SyncActivity`. In SYNCING it hides `pillError`, shows `pillProgress` and sets a content description. If `msg` is empty, that description falls back to string 2131953946. ERROR swaps the two visibilities and falls back to 2131953926. IDLE and HIDDEN return early. The binding probably now exposes `divider` and `progress` instead of the pill views, so I point the toggles at those.

Using `divider` as the error marker is an unclear name, so I need to confirm in the layout that it is the error view. I take `banner` from the binding's `rootView` but leave the click listener and content description on `root`. That split only works if both refer to the same top-level view, so that needs a look. A test should check each state's visibilities, the fallback descriptions when `msg` is empty, and that a tap opens `SyncActivity`.